The channels Interactor interface in ChannelsContract has method names that do not match what they do. setFilterEnabled blocks the current channel, setShowLocked marks it as a favourite, observeCategories emits the current channel, observeErrors emits the category list, observeLoading emits favourite changes, and search sets the preferred audio language. Readers of the presenters and menu code keep getting misled, and new callers are likely to wire the wrong stream. Every method of the interface should have a name that says what it does, and the class comment should describe the streams correctly. Behaviour must stay the same.

Today almost every method on ChannelsContract.Interactor is misnamed against its implementation in ChannelsInteractor. loadChannels only pushes true into refreshSubject. setCurrentIndex stores the preferred video height on the current channel. setFilterEnabled and setShowLocked block and favourite the current channel and announce it on blockChangeSubject and favoriteChangeSubject. observeCategories returns currentChannelSubject and observeCurrent returns currentCategorySubject. observeSelection returns refreshSubject. The interface comment says "Selection and errors are Observables", but observeErrors is a Flowable of categories. The real Observables are the all-channels list and the refresh stream. This mismatch is the whole problem, and I see nothing wrong in the logic itself.

I am doing a pure rename, not a restructure. Each method keeps its signature, its return type and its position in the interface, and only the name changes, to something taken from what the body touches: requestRefresh, setCurrentChannelBlocked, setCurrentChannelFavorite, setPreferVideoHeightMax, observeCurrentChannel, observeCurrentCategory, observeFavoriteChanges, observeBlockChanges and so on. I also rename parameters where the old name lies, so "filtered" becomes "blocked" and "locked" becomes "favorite". I leave the raw Observable and Flowable types alone, because tightening the generics would turn a safe rename into a behaviour review. The interface comment gets rewritten to name observeAllChannels and observeRefresh as the Observables.

Every implementer and caller has to follow. That means ChannelsInteractor, ScreenPresenter and ChannelMenuInteractor, plus probably other presenters, mocks and test fakes that I still need to check. Kotlin callers need extra care. The old observeCategories now means observeCurrentChannel, and a new method called observeCategories now returns the category list. A caller that is not updated could still compile against the wrong stream, so I have to match each one by meaning, not by name. Tests should confirm that observeCurrentChannel emits the value passed to selectChannel, and that observeCategories emits the category list. They should also confirm that setCurrentChannelBlocked and setCurrentChannelFavorite emit the matching pair on observeBlockChanges and observeFavoriteChanges.